In AudioRecordButton, the field that holds how long the button was held down is named `desc`. The name reads like "description" or "descending", so the tap-versus-recording check on release is hard to follow. The field should have a name that says it is the press duration. This should be a pure rename, with no change to what the button does or logs.

On ACTION_UP the button records `upTime` and stores `upTime - downTime` in `desc`. That value is logged and then compared against 900. While recording, a press under 900 counts as a tap: the state goes back to STATE_NORMAL and the dialog is dismissed. A press of 900 or more is treated as a normal end of recording. The reset path also zeroes `desc` along with `downTime` and `upTime`. The comment already explains the threshold in terms of press length, but the identifier gives no hint of this. I'll rename it to `pressDuration` rather than add a comment or a helper, because the value is only ever the elapsed time between down and up.

The field is private, so the rename only touches its declaration, the subtraction, the log call, both branches of the 900 check, and the reset. The `<` and `>=` comparisons stay exactly as they are, so a press of exactly 900 still counts as a normal end. The log text is unchanged apart from the value it prints. Since behaviour shouldn't move at all, any test would just confirm the 900 boundary still splits tap from recording. I'm applying the same kind of naming cleanup to ScalePageTransformer's parameters.